The universal search library the assistant app depends on has been reorganised. The rendering package and its per-position rendering lookup are gone, the item and result models now live in a results package, and the QueryManager exposes its items through a searchables accessor. SearchHelper no longer compiles against it. The helper needs to build and work again against the new library so that search result styling and the concierge dependency check keep working. The shared QueryManager it caches should also stop holding whichever Activity first asked for it, since that object lives as long as the helper.

Right now SearchHelper imports UniversalSearchRendering and, in titleStyle, subtitleStyle and descriptionStyle, asks getRenderingManager().getRendering(position) for a rendering. It passes getTitleFormat, getSubtitleFormat or getDescriptionFormat into highlighterFor, and returns null when there is no rendering. With the library reorganised, that lookup no longer exists. The per-position data now sits on SearchItem from the results package, reached through getSearchables().getSearchable(position). So each of the three style methods has to switch to that item and read a field from it instead of a format. Title and subtitle map cleanly onto getTitleField and getSubtitleField. Description has no obviously named counterpart, so I need to check which SearchItem field carries that format before wiring descriptionStyle. The null guard stays as it is.

getUniversalSearch lazily builds one QueryManager under double-checked locking and keeps it for the life of the singleton. Today it hands the caller's context straight in. Callers such as MoreListFragment and CardListFragment pass getActivity(), so the first Activity would be held long after it is destroyed. I could require callers to pass an application context, but that spreads the rule across every call site. Calling getApplicationContext() inside the lazy initialiser fixes it in one place, and the comment there should say it is the first caller's application context that wins.

The concierge check subclasses SimpleDependencyCheck and overrides onRetry as protected. That base class changes alongside the library, and the override probably has to become public to match it. Its body, which logs and finishes the activity, stays the same. I am also adding a small callback interface with an onReady(boolean handled) method on SearchHelper, so callers can be told when the helper has finished its readiness work. Other files move to the new API at the same time: onResult instead of onSearchResponse/onSearchResults, search instead of startQuery, and getAllSearchables instead of the registry and manifest lookups. Those need to land together or the build breaks.

For tests, I want to pin down three things. First, each style method returns null for a position with no searchable. Second, each style method hands highlighterFor the right field for a known item. Third, getUniversalSearch built from an Activity context holds the application context and returns the same instance when called again with a different context.